The per-element payload field is named `dataBytes`, which suggests it always holds a byte array. It actually holds arbitrary attached data that callers cast as needed. It should be renamed to a neutral name so readers don't misjudge its type. Skill panel behaviour must stay exactly the same.

The skill panel reads its layout from data attached to scene nodes. The first byte of the view's payload sets how many slots to allocate. For each of the three column groups in the scroll menu, the first byte of the group's payload gives the entry count. Both reads cast the field `dataBytes` to byte[]. Because the field is typed loosely and cast at each use, a name that promises bytes misleads readers. I'm renaming it to `tag`, which says "opaque attached data" and leaves the casts to show what each caller expects.

This is a pure rename. The casts, the indexing at [0], and the running index used for child lookups all stay as they are. The field's declaration, and probably other readers and writers of it across the project, need the same rename. The compiler will flag any I miss. A test should check that slot count and per-column counts still load the same as before.